The parcel reader in VacancyRequestItem reaches into the companion CREATOR of CategoryItem, Position and GeocodingData to rebuild nested values. Those classes are moving away from hand-written companions, so this reference will stop compiling. The class needs to keep restoring the same nested fields from a parcel, with the same null handling and the same field order, once that change lands.

Today createFromParcel reads a flag int for category, position, clientCompany and geocoding. When the flag is non-zero it hands the parcel to each type's companion CREATOR. That only works while those classes declare a Kotlin-visible CREATOR. If CategoryItem, Position and GeocodingData probably become @Parcelize classes, their CREATOR is a generated static field that Kotlin code can't name. I would rather obtain the creator through kotlinx.parcelize's parcelableCreator<T>() than restore a manual companion. It resolves the generated creator and still reads the nested value inline from the current position. That keeps the byte layout unchanged.

ClientCompany is not part of this move, so its CREATOR call stays. The flag ints and read order don't change. Whatever the nested writeToParcel emits must be exactly what the generated creator consumes, and that still needs a look in writeToParcel. The same swap is needed in RequestTemplateItem, Address, CreateProjectItem and GroupedVacancyItem, including comments that name the old CREATOR. A round-trip test should write and read a VacancyRequestItem with each nested field null and non-null, and check that the fields read after geocoding still match.